The AI script tests build their scripts from bare opcode numbers such as 255, 253, 160 and 168. A reader cannot tell which instruction each line is without looking up the numbering elsewhere. The expectations in the same tests already use the named action constants on AI, so each test mixes two notations for the same thing. I want every opcode in these tests written by its name on AI, so the scripts read as the control flow and actions they test. The tests must keep checking exactly the behaviour they check today.

The tests in AITest build small scripts with helpers: l(...) makes one line and ai(...) wraps the lines into an AI that runs against a Sprite. The first value of each line is the opcode. Today these are raw integers. Control flow uses 255, 254, 253, 252 and 251. Actions use values in the 160s and 170s, such as 160, 161, 162 and 168. The expectations already use names. The helper holds returns s.order == AI.AS_STOP, but the script it runs uses l(160, 1). The actions test passes AI.AS_WALK as the expected order next to l(161, 7). So one test says the same opcode two ways, and a reader has to carry the number-to-name table in their head.

Nothing is broken at runtime. The problem is readability and upkeep. ifElseNestingAndBreak shows it most clearly: it nests ifs, elses, endifs and a break, and its meaning depends on knowing that 255 opens a block, 254 is else, 253 closes it and 252 breaks. With names, the nesting reads directly from the argument list. If the opcode values ever change, named references stay correct, while the literals would silently encode a different instruction.

My plan is a straight swap of each literal for the matching constant on AI. Control flow maps as AS_IF, AS_ELSE, AS_ENDIF, AS_BREAK and AS_RANDOM. The actions map as AS_STOP, AS_WALK, AS_CLOSETO, AS_FARAWAY, AS_ATTACK, AS_SKILL, AS_SKILLLONG, AS_REBORN, AS_ADDHP, AS_WATCH, AS_SETAI and AS_SETVIEW. Only this test file changes, so these names must already exist on AI. Before replacing anything I still need to check that each one exists and has the same value as the literal it replaces. The pairing of 160 with AS_STOP is already implied by holds and by the first order call. The others, particularly 167 with AS_WATCH, 168 with AS_SETVIEW and 170 with AS_SETAI, have no named expectation around them to read off. I want to confirm them against AI rather than assume.

One could add local constants or a tiny DSL inside the test. That would create a second source of truth, which is exactly the drift I want to avoid. Reusing AI's own constants ties the tests to the real numbering. I am leaving the condition codes alone where they are plain numbers, such as the 6, 7 and 8 in ifElseNestingAndBreak. I also leave the argument values alone, including the target value 6 used alongside AI.TAR_SELF in the expectations. Those are operands, not opcodes, and changing them is a separate decision.

The edge cases are the lines where the argument shape matters. l(AI.AS_WATCH) and l(AI.AS_ELSE) take no arguments. AS_RANDOM takes a single weight. AS_IF takes a condition and an array id. I keep the arity of every line unchanged, so each script parses exactly as before. The helpers holds and target get the same swap, so every test built on them benefits without further edits.

No new test is needed because behaviour stays fixed. The current assertions remain the guard. The nesting test still checks the resulting order after me.hp = 10 and me.curStates = 2. randomFollowsWeights still expects time2 of 2 and then 1. The actions test still expects aiMode 2, alarmW 96 and then 77 for both alarmW and alarmH. If any constant I use differs from the literal it replaces, one of these assertions should fail, which is how I confirm the mapping.